The level tile on the level-select grid draws its stars, empty frame, frame glow and lock through a sprite type whose short method names (Q, G, E, J, m, o, y) say nothing about what they do. This makes the drawing code hard to read and hard to change. Other menu and in-game widgets are moving to the standard libGDX sprite API, and this tile should match them. Every tile must look exactly as it does today: the same positions, scales, tints, alpha and texture swaps. The aim is clearer code and one sprite vocabulary across the UI.

The tile keeps four kinds of sprite: a lock icon, a frame glow, a frame and an array of three stars. All of them use a sprite class whose calls are one-letter names. Reading the draw code, the meanings are clear from context. Q sets a uniform scale. G places the sprite by its centre. J sets an RGBA colour. E sets alpha only. m swaps the texture region. o draws into the batch. y returns the width, which the frame branch uses to work out a scale from K(). These are the calls libGDX's Sprite exposes as setScale, setCenter, setColor, setAlpha, setRegion, draw and getWidth. So the need is readability and consistency. Nothing here behaves wrongly.

I am switching the field types, the array allocation and every construction to Sprite, and importing it. The one-letter calls become the named ones, one for one. I am not wrapping the old type or adding helpers. The surrounding widgets are getting the same direct treatment: the menu screen's sync icon and logo shadow, the control button and the fuel gauge. A thin adapter would only keep two vocabularies alive. The base class's own accessors stay as they are: M(1), O(1), N(), K(), w() and I1(). Those come from the widget parent, which is outside this change. Renaming them here would spread the work well beyond sprites.

Behaviour has to stay identical, so a few spots need care. In the constructor, each star starts on the black star region at scale 0.7. The lock is built from its own region. In setStars, a positive state swaps the star to the white region and anything else swaps it back to black, counting stars as it goes. In draw, each star is centred at M(1) plus (i-1) times slotSpacing, and at N() plus 27. States 0 to 3 pick white or one of the three ShipConfig star colours at full alpha. Alpha is then overwritten with w().a before drawing. The order matters: setColor then setAlpha, the same as the current J-then-E order, so the tint's RGB survives and the widget alpha wins. The default case of the switch does nothing and is left untouched.

The unlocked, starless branch computes its scale from the frame's unscaled width. That has to be getWidth and not a scaled size, or the result changes. Both glow and frame use that shared scale and are centred at M(1), O(1). The glow's alpha is half the widget alpha and the frame gets the full value. The locked branch dims the label's font alpha to 0.2, sets the lock's alpha, centres it and draws it. The frame and glow are still created lazily, and the draw path still assumes they exist once a tile is unlocked with no stars. This change leaves that logic alone.

Anything else that reaches into these fields from outside the tile still needs a look. Any code reading stars, frame or lockIcon through the old method names would no longer compile. The texture-loading helper on textInput is called the same way and should keep returning something Sprite accepts. That probably holds, since the fuel gauge and control button feed similar regions straight into Sprite.

For a test, I would pin down the results rather than the calls. After construction, each star is at scale 0.7 with the black region. After setStars with mixed values, the positive entries carry the white region and starCount matches. When drawn in state 1, 2 or 3, a star's colour equals the matching ShipConfig RGB, with alpha equal to the widget's. A starless unlocked tile yields a frame scale of K() over the frame width, and glow alpha is half the frame's. A locked tile draws the lock centred at M(1), O(1).